The input-text builder's click listener is typed with the unclear alias `i0`, so callers such as the shopping list fragment and the Epoxy tests have to import and spell that alias. The API should take Epoxy's public, readable `OnModelClickListener` type instead, so call sites are clearer.

Today `InputTextBuilder.setClickListener` and its override in `InputTextEpoxyModel` take an `i0<InputTextEpoxyModel, CreateListHolder>`. The override calls `A()`, wraps the listener in a `WrappedEpoxyModelClickListener`, and returns `this`. The name `i0` says nothing to a reader, and every caller has to import `g.b.a.i0` to build a lambda for it. Epoxy offers the same contract under `com.airbnb.epoxy.OnModelClickListener`, with four lambda parameters. So I want the signature to use that name. I am not touching the other `g.b.a` imports or the body, which still wraps the listener the same way.

`WrappedEpoxyModelClickListener`'s constructor probably already accepts `OnModelClickListener`, but that still needs a look. The interface and the model must change together so the override still matches. Kotlin callers also have to move: `ShoppingListMultipleFragment` builds its listener with an explicit type, and `EpoxyItemModelsTest` passes a SAM lambda. A test should confirm that clicking still hands the model to the listener, as `clicked = model` checks.